The tax item unaudit validator compiles, but its code is hard to read. The snapshot cache is created from a raw map type. Long ids are boxed by hand throughout. The result of the cache lookup is cast to a raw Set. The application's number is stored in a variable called appId, which suggests an id when it is really a number. I want this validator cleaned up so that it reads like the delete validator's matching code. Its checking behaviour must stay exactly the same, so that no unaudit decision changes.

At present the validator keeps a per-country cache, taxItemIdsInSnapShotMap. It is declared as Map<Long, Set<Long>> but built with a raw NullableConcurrentHashMap(16, true). For each entity it checks whether the country's id is cached, wrapping it with Long.valueOf. If the id is not cached, it asks GetAppInfoService for the app info. When that returns null, it skips the entity without caching anything. Otherwise it reads "app.number" into a variable named appId and passes it to TaxItemHelper.getAllTaxItemsReferredInTaxTaskSnapShot. The final check casts the cached value to a raw Set before calling contains on a boxed id.

The raw constructor and the casts only exist because the generic type isn't carried through. Using the diamond lets the compiler infer Set<Long> values. After that the explicit boxing and the (Set) cast are redundant, because autoboxing gives the same Long keys and values. I am renaming appId to appNumber because the value really is the number read from "app.number". The delete validator has the same block, so I am applying the same rename there to keep the two validators consistent. Its map calls already rely on autoboxing.

Behaviour must not move. A missing appInfo still skips the entity and caches nothing, so the lookup repeats for later entities of the same country. An id of 0 still bypasses the snapshot check. Dropping the cast does not change the null handling: if a cached set could be null, calling contains would fail before the change and still fail after it. A test should confirm three things. A tax item found in the snapshot still gets the "cannot unaudit" error. An item not in the snapshot passes. A zero id or a country with no app passes.